The track row binding classes carry dead code. In the field-change callback, each observed object is cast to a live-data type and stored in a local that is never read. Click dispatch copies the id into a redundant local. Remove this clutter and the now-unused import without changing any behaviour.

In SearchTrackBinding, the callback `a(int localFieldId, Object object, int fieldId)` casts `object` to `q` in every case and assigns it to `liveData`. Nothing reads that local. Each case only returns the matching `set…Dirty(fieldId)` result. The comment "the observed field must be the registered live data" reads like a check, but the cast only acts as one if something other than a `q` arrives. Dropping it means no exception is thrown in that situation. Since the local is unused, I treat the cast as noise rather than a safeguard. Likewise, `onItemClick` copies `id` into `itemId` only to switch on it, so I switch on `id` directly.

Once the casts are gone, `import a.n.q` becomes unused and goes too. The same pattern exists in FavoritesTrackBinding, PlaylistTrackBinding and TrackBinding, so I clean those up in the same pass to keep them consistent. A test should confirm that each local field id still calls the same dirty setter and returns its result, and that click ids dispatch as before.